The shared field in GeneralView holding the pixel size of 10 millimetres is named as if it held a dp value. That misleads anyone who touches hit-testing or layout code. Rename it so the name says millimetres, and bring this viewer in line with the renamed accessors the shared classes now offer, so that it compiles and behaves exactly as before.

ColorExViewer fills GeneralView.tenDpPixels with TypedValue.applyDimension(COMPLEX_UNIT_MM, 10, ...), so the value is ten millimetres in pixels and has nothing to do with dp. Marker and HeightMeasure2 read it for their 0.4 hit tolerance, and EnhanceViewer and the new ContrastView set it too, so the rename to tenMmPixels has to land in every writer and reader together. The value and how it is computed stay the same. Only the name changes.

This viewer also has two other references to update. The depth lookup indexes depthTable.depths with data.index, and I'm switching it to data.depthIndex, which is probably the field the record now exposes for this. EnhanceViewer already reads scanState.depthIndex for the same lookup. The drag handler gets its cached mapper through RenderCache.get("GENERAL_VIEW_DSCOR"), and that becomes RenderCache.obtain with the same key. I still need to check that obtain returns the same shared cache for that key and that depthIndex really holds the same value index used to hold. Otherwise the depth scale or the drag delta could shift. A test should confirm that the scale depth for a given record does not change and that a drag produces the same truncated delta as before.